The color picker adapter's bind method is cluttered: it copies the holder into a needless cast, reads each color as a plain Object and unboxes it through an awkwardly named temporary. Make it read plainly, with behaviour unchanged, so the adapter is easier to follow.

Right now onBindViewHolder casts the incoming holder to ColorViewHolder but stores it in a RecyclerView.ViewHolder variable. Only itemView is used after that, so the cast adds nothing except a ClassCastException if some other holder type ever arrives. The color is fetched as an Object and cast to Integer into color1. That is then used for the swatch background and passed, with the position, to ColorItemClickListener. The whole shape comes from colors being read as untyped elements. I want to use the parameter directly as holder and read colors.get(position) straight into an int. That only compiles if colors is declared as a list of Integer, so I need to check that field's declaration and change it if it is raw. Other adapters that read items from raw lists probably need the same cleanup.

A null element still fails on unboxing, as the current Integer cast followed by unboxing already does, so nothing changes there. ColorItemClickListener keeps getting the same int and position, and the icon and visibility handling stay as they are. A test should bind a few positions and check two things: each swatch's background matches its list entry, and clicking the swatch gives the listener that color and position.